The search screen test hard-codes the logged-in user's points label as "800.00积分". It breaks whenever the test user's fixture data or the number formatting changes. The test should check that the label shows the actual logged-in user's points, formatted the way the app formats them.

Right now loggedInUserSeesPointsThatOpenPointsDetail calls loginAs("13800138000") and ignores what it returns. It then compares tv_right_operate against the literal "800.00积分". That literal repeats two things: the fixture's point value and the two-decimal output of the app's formatter. If either one changes, the test fails even though the screen is correct. WoFragmentTest has the same problem with its points and wallet literals, so I'm fixing both together.

The fix is to keep the UserBean that loginAs returns and build the expected text as Tools.getFloatDotStr(user.point) + "积分". That matches how the label is probably built, which is worth a quick check in SearchActivity. I'm not reading the value back from UserInfoUtil, because the user returned by the login step is what the test logs in with.

The test still checks that iv_icon is visible and that clicking rl_right_operate opens IntegralDetailActivity. Both classes need imports for Tools and UserBean.